The list fragment no longer compiles against the reworked list contracts. The fragment interface now exposes the adapter, the hosting activity and the optional header and footer appending views as Kotlin properties instead of getter functions. The data control, the common adapter and the host's attach callback have also changed shape. The fragment still overrides the old getter functions, calls the old accessors and uses the old nullable attach signature. I want the list fragment brought in line with these contracts so that the news list and other list screens build again, with no change in what they do at runtime.

Today `ListFragment` implements `IListFragment` through Java-style overrides: `getAppendingHeaderView()`, `getAppendingFooterView()`, `getFragmentActivity()`, `getFragment()` and `getAdapter()`. The last of these returns an `internal val adapter` that is created lazily. `IListFragment` now declares `adapter`, `fragmentActivity`, `appendingHeaderView` and `appendingFooterView` as `val`s, and the two appending views default to null through a getter. Function overrides no longer match those members, so each one has to become a property override.

I'm converting each getter into an `override val` with a custom `get()`. The appending-view bodies stay as they are. A view is looked up whenever there is no control, or the control's `headerAppendingLayout()`/`footerAppendingLayout()` returns something other than 0. Only an explicit 0 gives null. That `?.let { it != 0 } != false` check has to carry over character for character, because a null control must still lead to the lookup. `fragmentActivity` returns `activity` and `fragment` returns `this`. `getRecycler()` stays a function because the interface still declares it that way.

For the adapter, I could keep a separate backing field alongside a property override. Simpler is to turn the existing lazy `adapter` into `override val adapter: CommonAdapter by lazy { CommonAdapter() }` and delete the `getAdapter()` function. There is then a single instance, still created lazily. Its visibility widens from `internal` to public, which the interface requires anyway. Callers inside the module are not affected.

Several other call sites have to follow the collaborators. `CommonAdapter` now exposes its items through `getData()` rather than a `data` property. The snapshot in the save path therefore copies `ArrayList(adapter.getData())`. `pageIndex` and `countRefresh` are now `var`s on `ListDataControl`, so they are still read as properties. The recycler, refresh, header and footer views, and the `hasCache` and `showTip` flags, are probably exposed on the control as explicit setter methods now. I'll call `setRecycler`, `setRefresh`, `setHeader`, `setFooter`, `setHasCache` and `setShowTip` there. I still need to confirm on the control type that each of these exists. The order must stay the same: the views are handed over only after the adapter and listeners are registered, so the control never sees a recycler without an adapter. The host `Fragment.onAttach` now takes a non-null `Context`, so the override drops the `?`. Forwarding to `dataControl?.onAttach(context)` is unchanged.

Beyond this file, `NewsListFragment` has to return the now non-generic `ListDataControl` and cast to a plain `CommonAdapter`. It also has to use `TaskFloatLinker.get`, `ActivityFloatLinker.get` and `DataManager.getAppGlobalSetting()`. Other `ListFragment` subclasses and implementations of `ListDataControl` will probably need the same kind of adjustments. I should search for overrides of `getPageIndex`, `getCountRefresh`, `getId` and `getFragment`.

Tests should pin down the behaviour that must not move. `appendingHeaderView` and `appendingFooterView` return null only when the control reports layout 0, and resolve the view when there is no control or the id is nonzero. `fragment` is the fragment itself. `adapter` returns the same instance on every access. When restoring from the snapshot map, a missing id sets hasCache to false and returns false. A present id refills the adapter, sets showTip and hasCache to true, and returns true. The saved snapshot should be an independent copy of the adapter's items, taken together with the control's countRefresh and pageIndex.